The record DAO still logs its caught database exceptions through the short `DebugLog.e` call. Other parts of the app, such as the Wi‑Fi transfer server, already use `DebugLog.error`, and the project is moving to descriptive names throughout. The DAO layer should match, so the code builds cleanly against the logging helper's current API and reads the same way everywhere. What gets logged must not change: every failed query, insert, update, delete or transaction should still report at error level, with the same tag and message, and the stack trace should still be printed.

Every data-access method in NovelRecordDao follows the same pattern. It does its cursor query, update, insert, delete or transaction inside a try block. The catch block calls e.printStackTrace() and then DebugLog.e(TAG, e.getMessage()), and a finally block closes the cursor or ends the transaction where one was opened. The logging call is the only thing here that touches the DebugLog helper, and it appears once per catch block throughout the file.

The problem is naming, not behaviour. WifiTransferServer already calls DebugLog.error("wifi", ...) to log its requests, so the helper exposes an error method under that readable name. The DAO classes still use the terse `e` form. The project is swapping short, unclear identifiers for descriptive ones, for example moving the HTTP server onto NanoHTTPD's named types and methods. While that happens, leaving two spellings of the same logging call is confusing, and it probably stops compiling once the short alias goes away. I still need to check whether DebugLog keeps `e` at all, but I want the DAOs off it either way.

The fix is a one-for-one rename of each DebugLog.e(TAG, e.getMessage()) to DebugLog.error(TAG, e.getMessage()), with the arguments unchanged. I am deliberately not using this moment to rework the catch blocks. I could drop the redundant printStackTrace, pass the throwable itself, or change log levels, and the repeated pattern does invite that kind of consolidation. But each of those would change what shows up in the logs, and it would mix a behavioural change into a mechanical rename. Keeping the call sites identical except for the method name makes the change easy to verify.

For edge cases, e.getMessage() can be null for some exceptions. That value is passed through exactly as before, so whatever DebugLog.error does with a null message is what happens now, and I should probably confirm it tolerates null the same way. The result flags are untouched. The transactional methods still set result = false in the catch, and the cursor-closing finally blocks stay exactly as they are. Control flow does not move at all, because only the name of a logging call changes.

Other code has to change with this. BrowseHistoryDAO has the same catch-block pattern and gets the same rename, including its "insert broweHistoryBean suceess" message. That message logs at error level even on success. I keep it as a one-for-one rename rather than changing its level here. Beyond these two DAOs, I need to search the whole project for any remaining DebugLog.e call sites. Any that survive would either break the build or leave the inconsistency in place. I also need to look at the DebugLog class itself to decide whether the old name goes away.

For testing, the first check is that the project compiles with no references to the old method name left. A focused test could force a DAO operation to throw, for instance by running it against a closed or missing database. It should then assert that the method still returns its failure value, -1-style counts or false depending on the method, and that an error-level entry with the class's TAG and the exception message is emitted through DebugLog.error. That pins down that the rename kept the logging level, tag and message intact.